Colour values in the schedule repeat editor are written as bare integer literals, for example setBackgroundColor(0x00) on the begin and period-end date labels. A reader cannot tell at a glance that these mean "transparent", and a literal like this is easy to mistype into a visible colour. The background calls should say plainly what they mean. On-screen appearance must not change.

In ScheduleRepeatEdit, beginLunarText, beginText and periodEndLunarText each get setBackgroundColor(0x00) while being set up as non-clickable labels. 0x00 is the ARGB int zero, so alpha is zero and the background is fully transparent. The code works, but a hex literal with only two digits looks like an unfinished colour, and nothing tells the reader that the alpha byte matters. Android already has a named constant, Color.TRANSPARENT, whose value is also zero. Using it keeps rendering the same and makes the intent readable. The class needs an import of android.graphics.Color, which it does not have yet.

I'm doing the same cleanup in the other places that pass raw colour ints. MonthViewContainer's switcher uses 0x00000000. The title buttons in WidgetWeatherScheduleSetup use 0. The WeekView text paints in the selection branch use -1, which means opaque white, so they become Color.WHITE, and the comment next to them should stop mentioning -1. I considered colour resources instead, but these are fixed, theme-independent values, so the framework constants are enough. Behaviour is unchanged because the values are identical. A check only needs to confirm that the labels still render with no visible background and that the text stays readable in both the lunar and solar branches.